The ad helper class is called `kedar`, and its methods have names like `services`, `indonesia`, `anomaly`, `tatya`, `genuinely` and `likely`. None of these say what the method does, so every call site in the activities is hard to read or review. The helper and its methods should get descriptive names so that the ad flow can be followed from the screens that use it.

Right now `databases` goes through `kedar`. In startup it calls `kedar.anomaly`, `kedar.tatya` and `kedar.genuinely(this, false)`. It calls `kedar.indonesia` to pick and load an ad from the `hurt` config read out of the "sandbox" pref, and `kedar.services` to show one once the view count resets. `bankers` also reads `kedar.likely` and `kedar.eleanor`. I am renaming the class to `AdManager`, and the members to `loadRawConfig`, `initAds`, `setup`, `selectAndLoad`, `tryShowAd`, `getImpressionsToday` and `adsEnabled`. The config fields get clearer names too, for example `beast` becomes `eighthText`, and `oxidation` and `mahindra` become `firstValue` and `secondValue`. This is a pure rename, so argument order and behavior stay exactly the same.

Every caller has to change, including the comments in `bankers` that name the old methods. I still need to check for remaining references elsewhere, for instance in Gson field mapping. If a renamed config field has no serialized-name annotation, renaming it probably breaks parsing of the stored JSON. A Robolectric test that launches the app should pin this down. It checks that the gallery has 4 thumbnails with the first one previewed, that "kansas" is "90", that the ad view reads "Ad", and that `AdManager.adMobInterstitial` is set.